The teacher/staff list fragment is hard to read and maintain. It calls its fragment, JSON, HTTP and Snackbar helpers through opaque short names such as `w()`, `D()`, `a0()`, `K0`, `o`, `i_2` and `b_2`. It imports its base fragment and network helper from the `common.*` packages, which the project is moving away from. It also sends the school identifier where the other list screens send the auth token.

The fragment should read in the plain Android fragment, Gson and Retrofit vocabulary, and build on the shared `core` base fragment and network helper like its siblings. It should authenticate the same way they do. Visible behaviour should otherwise stay as it is.

Today `TeacherListFragment` reads its `TYPE` argument through `D()` and gets its context from `w()` everywhere. It builds a request body with `o.x("DbCon", …)` and picks `getTeachers` or `getStaff` by a case-insensitive match on "Teachers". It then enqueues the call with `K0` and an anonymous `m.d_2` whose methods are `a` and `b`. The response side uses `response.d()`, `response.a()`, `D(...).m()`, `o()`, `E(...)`, and a `g_2` builder with `c()`, `d(...)` and `b()`. The lifecycle overrides are `D0` and `E0`. None of this says what it means. Every change to the screen starts with re-deriving which call is which. The sibling fragments are being moved onto the same readable vocabulary, and this one would be left as the odd one out.

I'll map each call to the API it clearly corresponds to, given how it is used:
- `w()` becomes `getActivity()`, `D()` becomes `getArguments()`, and `a0` becomes `getString`.
- The request body becomes a `JsonObject` with `addProperty`, and the call becomes a Retrofit `Call<JsonObject>` with `enqueue` and a `Callback` that has `onResponse` and `onFailure`.
- On the response, `isSuccessful`, `body` and `message` replace `d`, `a` and `e`.
- JSON reads become `get`, `getAsString`, `isJsonNull` and `getAsJsonArray`.
- The Gson builder becomes `setLenient`, `registerTypeAdapter` for the boolean adapter, `create`, then `fromJson` on `get(i).getAsJsonObject()`.
- `adapter.i()` becomes `notifyDataSetChanged`.
- On the Snackbar, `Q` and `e0` become `show` and `addCallback`.
- `D0` and `E0` become `onDestroyView` and `onDetach`.

The imports switch to `core.network.NetworkUtils` and `core.base.fragment.BaseFragment`. The network check becomes `isOnline`, and the dialog is closed with `dismiss(getActivity())`. I'm not adding a compatibility layer that keeps the short names alive, because that would preserve exactly the unreadability I want gone. The other fragments are converting directly too.

One deliberate behaviour change: the first argument to `getTeachers` and `getStaff` becomes `AppUtils.getAuthToken(getActivity())` instead of `getSchoolIdentifier`. That matches how `PreviousNoticeFragment` already authenticates. The `ApiService` parameter still needs a look to confirm it expects the token. I'll leave everything else alone:
- The early return with a toast when offline.
- Clearing the adapter before the request.
- `Integer.parseInt(item.getId())` for the report and timetable screens.
- Request code 200 for the profile screen.
- Dismissing the dialog on every response path and on failure.

Edge cases to keep in mind:
- `getActivity()` can be null if the callback lands after the fragment detaches. That exposure doesn't change, but it is worth noting.
- `userType` stays unset when there are no arguments, so `equalsIgnoreCase` on it remains as it was.
- Leniency and the boolean adapter must both still be registered, or teacher flags parsed from strings would break.

Beyond this file, `core.network.NetworkUtils.isOnline`, `core.base.fragment.BaseFragment`, `LoadingDialog.dismiss(Activity)` and `AppUtils.getAuthToken` all have to exist with these signatures. The `common.*` classes probably need removing once nothing references them. `StudentListFragment`, `PreviousNoticeFragment` and `NewNoticeFragmentCoordinator` move in the same direction.

A test should pin down the following:
- "Teachers" and "teachers" both hit `getTeachers`; anything else hits `getStaff`.
- The request carries `DbCon` and the auth token.
- A success response with a non-null `Teachers` array fills the adapter and tags each item with `setTeacher(isTeacher)`.
- A non-success status toasts the `Message`.
- An HTTP error toasts `response.message()`.
- `onFailure` toasts the not-responding string.
- The dialog is dismissed in every one of those cases, and `onDestroyView` dismisses it too.